ImageFetcher cannot be used the way checkout screens need. Nothing tells a caller when an image is ready, and there is no public way to start a fetch and pass it a URL. It also depends on classes from unrelated packages: an unclearly named loader class, and an image-caching helper from another payment SDK that it uses for SVG decoding. A caller should be able to supply an OnFetchImageListener, start the fetch once with its parameters, and get SVG images decoded through a proper SVG library.

Right now the class builds `resultCallback` as a `TaskCallback(this, 0)` and wraps it in `loader` using a class named `c` from `androidx.loader.content`. What that class is for is unclear. Nothing in the class submits `loader` to `executor`, so callers have no entry point. The SVG branch still only triggers when the URL path contains lowercase "svg". It then decodes through `com.cashfree.pg.image_caching.a.l(...).r()`, a dependency this module should not need. I'll put the task's `TaskFuture` in place of `c`, with the same arguments. For SVGs I'll call `SVG.getFromInputStream(...).renderToPicture()` from androidsvg and keep wrapping the result in a `PictureDrawable` with `DrawableType.PictureDrawable`. The listener goes in as a `@JvmField` constructor parameter, because the view model implements `OnFetchImageListener` and has to be reachable from Java. Every construction site now has to pass a listener, so I need to check them all. I also need to confirm how the result path reaches the listener.

I'll write `execute(vararg params)` to match the one in `SmartcardListDownloader`, so both tasks behave alike. It flips `started` with `compareAndSet`, sets `state` to 2, stores the params on `resultCallback`, runs `loader` on `executor`, and then shuts the executor down. Because of that shutdown, a fetcher can only be used once. A second `execute` fails the `check` with "Task already started" before it ever reaches the closed executor. Tests should cover four things: a second call throws `IllegalStateException`, `state` is 2 after the first call, the params reach `resultCallback`, and a URL whose path contains "svg" produces a `PictureDrawable`.